On the collected-emoji screen, tapping the "add" tile (the first position) does nothing while the device is online. It only goes on to the permission prompt and the add-emoji screen when the network is down, which is backwards. Tapping add should open the add-emoji flow when a connection is available. Also make sure the load-more state depends only on how many items the last page returned.

In the item click handler, position 0 is the add tile. It calls PermissionConstants.getInstance().runWithPermission(() -> openAddEmoji()) only when isNetworkDisconnected() is true. So online users never reach the add screen, and offline users are sent into a flow that needs the network. The fix is to gate on network availability instead. I'll use checkNetworkAvailable() rather than negating isNetworkDisconnected(), because its name suggests it is the positive check and it probably also tells the user when there is no connection. I still need to confirm where it is declared, probably on BaseGroupActivity, and that it returns true when connected. The else branch for the other positions stays as it is.

In the page subscriber's onNext, setHasMore and setEnableLoadMore compare beans.size() against CustomEmotionManager.PAGE_SIZE and MIN_LOAD_MORE_SIZE, after the code that replaces or appends the list. If that step shares or changes the beans list, the size read afterwards may no longer be the page size. I'll read the size into pageCount before the list handling and use it for both checks. A test should pin down that a short page turns hasMore off, that a full page keeps it on, and that tapping position 0 while connected opens the add-emoji flow but does not while disconnected.